In the car annual review date picker, the day column lets users confirm dates that don't exist, such as February 30 or April 31. The invalid text is then shown as the review date. Confirming should reject impossible dates and ask the user to pick again.

When the user confirms the picker dialog, the handler builds VSIR_TIME by joining the current values of pick_date_year, pick_date_month and pick_date_day with dashes. It then writes that into car_year_review_date_tv and dismisses the dialog. The day wheel probably always offers up to 31 regardless of the selected month, and nothing checks the combination, so impossible dates go through. Rebuilding the day wheel whenever the month or year changes would be the cleaner UI. But that means touching the wheel adapters and their scroll listeners. A check at confirm time is small and local.

I'll build a cleared Calendar set to the first day of the chosen year and month (the month is 1-based in the wheel, so subtract one). I'll compare the chosen day against getActualMaximum(Calendar.DATE). That covers leap-year Februaries without custom rules. If the day is too large, I show a toast saying the date doesn't exist, return early, and leave the dialog open with VSIR_TIME unchanged. A test should confirm that Feb 29 is accepted in a leap year and rejected otherwise, that the 31st is rejected for 30-day months, and that valid dates still update the text view.